On the international ticket list, after the one automatic retry has been used, any later failed load leaves the pull-to-refresh indicator spinning. The paging state also stays advanced, so the failed page is skipped. A later failure should close the indicator and keep paging correct, so the user can pull again and reload the same page.

The failure branch looks for "onError" in the result. While YN_REREQUEST is true, it calls resetData() and getSingleLineInternationalListData(true) once, then clears the flag. Every later failure in the activity's lifetime only stops the loading ring, and the flag is never set back to true. Page loading probably bumps `page` before the request goes out, so on a failed load-more the counter already points past the page that never arrived. flight_list's pull indicator is also never told the refresh has finished.

I'll add an else branch for the non-retry case. It steps `page` back by one, but only when page > 1, so a failed first load can't push the counter below 1. Then it calls flight_list.onRefreshComplete(). I'm not changing the one-shot retry itself. I'll update the comment to describe the new failure behaviour. A test should fail a load-more request after the retry is spent and check two things: `page` returns to its previous value and the refresh indicator closes. It should also check that a failure while `page` is 1 leaves it at 1.